The video player screen's old entry point, which takes a raw video entity, is being retired in favor of its newer launch method. The leying detail screen still opens videos the old way. It must be moved to the newer entry point so it keeps playing the attached video.

Today `playVideo()` in LeyingDetailActivity checks that `leyingEntity` and its `videoEntity` are non-null. It then starts VideoPlayerActivity through `getIntent(this, leyingEntity.videoEntity)`, handing over the whole entity. The player is moving to `getCallIntent`, which takes a PhotoVideoModel, an int and a boolean. So I have to build the model from the entity's `photoUrl` and `videoUrl` with `PhotoVideoModel.TYPE_VIDEO`. I'll pass -1 as the id and -1 and false for the extra arguments, which matches the call ArtistShowFragment now makes. Probably the -1 values mean "no position/id", but I should confirm in the player what those parameters control.

I could keep a compatibility overload on the player. But the other player caller, ArtistShowFragment's video launch, is migrating too, so I'd rather convert each call site. That means importing `com.sellevan.leying.model.PhotoVideoModel`. The existing null guard still covers the entity fields I read, though empty URLs would reach the player unchanged. A test should check that the launched intent carries a video-type model with the entity's photo and video URLs.